The setup for the "Launch" command test is hard to read. It builds a launcher Intent that is never used, repeats the maps component name, and creates the intent filter through an anonymous subclass. The setup should be plain and direct, and the test should behave exactly as it does now.

Right now the test builds an `Intent` with ACTION_MAIN, CATEGORY_LAUNCHER and package "com.example.maps" and stores it in `launcher`. Nothing ever reads it. The shadow package manager setup then constructs the same `ComponentName("com.example.maps", "com.example.maps.Main")` twice, once for `addActivityIfNotPresent` and once for `addIntentFilterForActivity`. The filter itself comes from double-brace initialization, which makes an anonymous `IntentFilter` subclass that captures the test instance. That is easy to misread and tends to draw lint warnings. The unused Intent is the worst part, because it suggests the launch intent is being checked when it is not.

I'll pull the component into one local and build a plain `IntentFilter` for ACTION_MAIN, adding CATEGORY_LAUNCHER in its own call. The name `launcher` moves to the filter, which is the thing actually registered. I keep the order the same: register the activity first, then attach the filter, in case the shadow expects the activity to exist already. The registered component, action and category stay identical. The `sent` snapshot, the click, the looper idle and the assertions after it need no change, so the test should still pin down that "Launch" starts the maps launcher activity.